The second music player page and the soundboard buttons point at tracks the mod never registers as sound events. Today only the older tracks, such as rokkubitorutune, exist in the mod's sound registry. Pressing buttons for the keygen song, OMFG Hello, the Finnish lullaby, The Penureek, Faux Divinity, the Lancer fight theme, NCS Nekozilla, Xenogenesis, the vine boom or Precipice should play that track. These ten sounds need to exist under the exact `the_multiversal_arg_2:` ids the buttons already use, so the new pages work.

The sounds class holds a deferred `REGISTRY` for `SoundEvent` entries. Each track is a `DeferredHolder` built from a lambda that calls `SoundEvent.createVariableRangeEvent` with a `ResourceLocation` in the `the_multiversal_arg_2` namespace. The last entry is `ROKKUBITORUTUNE`. The comment above it says callers should call `get()` when playing a sound rather than cache the value during static initialisation. The new `Musicplayergui2ButtonMessage` handler passes plain id strings to `PlaySoundAtBlockProcedure.execute`, for example `the_multiversal_arg_2:keygensongnotforpiratingjustforvibin`, `omfg-hello`, `suomalainenkehtolaulu`, `thepenureek` and `fauxdivinity`. None of those ids has a registry entry yet, so those buttons have no registered event behind them.

The fix is to register one holder per missing track, using the same pattern as the existing entries. The button code looks sounds up by string id, so the registry name and the `ResourceLocation` path must match those strings exactly. Any mismatch would fail silently.

Five of the ids (`lancerfightdeltarune`, `ncs.nekozilla`, `xenogenesis.fatrat`, `vine_boom`, `precipice`) probably belong to the later buttons on the second music page or to the soundboard handler. I still need to check that each string there matches what I register.

Following the existing form is better than any alternative the file suggests. I keep `createVariableRangeEvent` rather than a fixed-range event so the new tracks fall off with distance the same way the old ones do. I also keep the whole thing as deferred registration rather than building events eagerly, which respects the comment about not caching during static init.

Two of the names need care. `omfg-hello` contains a hyphen and `ncs.nekozilla` and `xenogenesis.fatrat` contain dots. Those characters are valid in a resource path but not in a Java identifier. I register the string as it is and name the fields `OMFG_HELLO`, `NCS_NEKOZILLA` and `XENOGENESIS_FATRAT`.

Registration alone does not make sound play. Each id also needs an entry in the mod's `sounds.json` pointing at an `.ogg` file in the assets, and I have to confirm both exist for all ten names. The subtitle or translation keys probably want entries too.

A test should load the registry and check two things. First, each of the ten ids resolves to a registered `SoundEvent` whose location equals the id string. Second, every id string used in the button handlers maps to a registered event, which guards against a later typo.